On the institution order detail screen, when the merchant has no phone number, the telephone row (its layout and call icon) still shows, and only the number text disappears. The whole telephone section should show or hide according to whether a merchant phone exists.

Today, when `orderDetail.merchant.phone` is non-empty, the code makes `telephone_layout` visible, formats the number into `pay_phonenumber_textview` and wires `telephone_imageview` to a `TelephoneClickListener`. When the phone is empty, it only hides `pay_phonenumber_textview`. The containing `telephone_layout` keeps whatever visibility it already had, so an empty row with a tappable phone icon can still appear. Views in this detail layout are probably reused or refreshed, so a row that was hidden once can also stay hidden for the number text after a later order does have a phone.

I want both branches to set both views explicitly. The empty case hides `telephone_layout` along with the text, and the populated case makes `pay_phonenumber_textview` visible again, not just the layout. Hiding only the layout would probably be enough visually. Setting both keeps the two branches symmetric and makes rebinding safe. A test should bind an order with a phone and then one without, and the reverse, and check that the layout and the text view are both VISIBLE or both GONE each time.